The search loader builds its request from a shared, app-wide session object instead of the search request it is handed. The keyword, continuation token, filter value, fallback filter URL, restricted-mode option and mode all come from that global. So a page load depends on whatever the session last held, and the live-only refetch writes its chosen filter back into that shared state. Each search load should be driven only by its own request. It should also agree with the result accessor and parser arguments the other feed loaders now use.

Today `fetchSearchResults` reads every input from `PlaylistSession`. It reads the keyword, which is URL-encoded with a raw fallback when encoding returns null. It reads the continuation token, which is sent as both `ctoken` and `continuation`. It reads the search params, which become `sp` unless they are invalid or "ignore_me". The filter URL is used to extract an `sp` when the search params don't qualify, and `getOptions()` is passed to `fetchJsonArrayWithOptions`. `fetchWithRetry` reads the token, params and `getMode()` from the same place. The loader is a `NetworkTask<SearchRequest, ApiResponse>`, so it already receives a `SearchRequest` as `argument`, yet it ignores it for all of this. Two searches, or a search and some other screen touching the session, can therefore see each other's keyword or token.

The fix is to take each value from `argument`. The keyword comes from `getKeyword`. The token comes from `getContinuationData`. The `sp` value comes from `getFilterData`, and the fallback filter source from `getPreviousUrl`. The fetch option comes from `getRestrictedMode`, and the mode from `getMode`. The sibling loaders are moving to the same `getContinuationData`/`getRestrictedMode` shape, so following them keeps the loaders uniform. The alternative is to keep the session and snapshot it at the start of the task. That still couples the loader to global state and still needs writing back for the live refetch, so I'd rather use the request object.

The live-only branch is the subtle part. It currently calls `PlaylistSession.setAppliedFilterInfo` with the first option of the fourth filter group and then calls `fetchWithRetry`. That works only because `fetchWithRetry` reads the same global. Once reads come from `argument`, the write must go to `argument.setFilterData`, or the refetch would ignore the filter. After that write the filter data is valid. Whatever the token, the path goes to the mode check: modes 1 and 2 fetch, and anything else yields ErrorInfo(2). This is the same branching as before, just over the request's fields. Mutating the caller's request means it carries the applied filter afterwards. Probably harmless, but I should check whether callers reuse the request for the next page. The first-page warning check reads `argument.getContinuationData()` too, so it follows the same token.

Other signatures are shifting alongside. `ApiResponse` exposes the page through `getSuccess()` rather than `getPage()`, so the previous-URL store, the artist-info and filter clearing, and the cast to `SearchPage` for the live filtering all need updating. The call that stores the previous URL still runs only on a successful response. `VideoParser.parseVideo` and `BylineParser.parseChannel` now take `executor.getCookieProvider()` and `session.hasUser()` in the other loaders, so the search item parsing should pass the same. The warning stub's method is now `apply`. `StreamParser.cachedPlayerUrl` keeps being built from the keyword, now the request's.

Edge cases stay as they are. "ignore_me" in either the filter data or the extracted `sp` is never sent. A null JSON array is still the only fetch failure, and an empty one goes on to parsing. The device-offline check still replaces a failure with ErrorInfo(1). I'll also confirm `SearchRequest` actually exposes each getter with the meaning I assume, especially that `getPreviousUrl` holds the URL the earlier filter was applied to.

Tests should build a `SearchRequest` directly and assert on the URL. The keyword should be encoded. A token should appear twice. Filter data should become `sp` unless it is "ignore_me", in which case the `sp` from the previous URL is used. The success page should carry the request URL as its previous URL. One test should prove that changing the global session has no effect. Another should cover the live-only refetch and check that the second request includes the applied filter's `sp`.